The shared cache registry names two of its maps after the wrong thing. The map of OfflineAlbumEntry values is exposed as getOfflineTrackEntries. The map of UserProfileModel values is exposed as getAlbumModels. Anyone reading the user-profile code or the offline-album code is misled into thinking these hold tracks or albums, which is easy to confuse with the registry's real offlineTracks map. Each field and accessor should be named for what it actually stores, and every caller should keep working the same way.

Right now CacheRegistry keeps a set of lazily created HashMaps, each behind a public final getter that calls awaitValue. Two of them are misnamed. offlineTrackEntries holds OfflineAlbumEntry values even though a separate offlineTracks map holds OfflineTrack. albumModels holds UserProfileModel values. The mismatch causes no wrong behaviour. The confusion is in what the names imply, and it shows at call sites. UserProfile.getOrCreateProfile and UserLogged put user profiles into something called "album models". SharedInstanceCache and LegacyCacheManager pull album entries from "track entries".

The fix is a pure rename. offlineTrackEntries becomes offlineAlbumEntries and albumModels becomes userProfileModels, and their getters become getOfflineAlbumEntries and getUserProfileModels. I considered keeping the old getters as deprecated aliases. They are public on a class that callers reach through getInstance, so an alias would soften the break for outside code. But the callers I know of are all in this project, and two names for the same map would keep the confusion alive. So I rename outright and update the callers: SharedInstanceCache.getOrCreate and clearCache, the invalidation loop in LegacyCacheManager, UserLogged's instance registration, and UserProfile.clearAll and getOrCreateProfile. Other call sites probably exist, so I still need to search the whole project for the old names.

Nothing about types, locking or lazy creation changes, so the risk is only a missed reference, and the compiler catches that for Java callers. Reflection or string-based lookups would not be caught and need a look. A test should show that getUserProfileModels returns the same map instance that UserProfile.getOrCreateProfile fills. It should also show that SharedInstanceCache.clearCache empties the map returned by getOfflineAlbumEntries.